Surface features and structures need a cheap way to stay off volcanoes. Today every question about where a volcano sits, or how tall the ground ends up around it, means sampling terrain and biomes. That is too costly, and too early in generation, for small features such as graves. Other code also has no way to learn what height the volcano painter will actually leave at a column. It only gets the capped summit, which can differ from what gets built. What is wanted is a terrain-free volcano proximity test, plus an accurate prediction of the painted surface.

Right now VolcanoFeature exposes siteSummitOf, which clamps summitY to SUMMIT_CAP. The painter doesn't use that figure. It builds to effectiveSummit(summitY, siteBase), so any caller that reasons about heights near a cone from siteSummitOf gets the wrong number. Finding a site at all also goes through computeCenter, which probably runs biome tests and therefore needs a generator and RandomState.

I'll add two narrow helpers. The first, nominalSite, repeats the cell hash jitter that computeCenter starts from: floorMod of shifted hash bits over 257, minus 128, snapped with snapLocal, plus a summit from SUMMIT_MIN and SUMMIT_VAR. It packs those exactly like real sites, so siteX and siteZ work on it. This answers "could a volcano be near here" with no seed-dependent or terrain access, which is what GraveFeature.nearVolcanoSite needs when it scans the 3×3 neighbouring cells against footprintReach plus a margin.

The second, painterSummit, wraps effectiveSummit. predictedTopAt then mirrors paintChunkForSite column by column:
- Past R it returns ground.
- Inside SUMMIT_R it returns the higher of ground and summit.
- Elsewhere it takes coneSurfaceY minus ground. A non-positive value is the cut profile, so it returns ground plus that value. A positive value rounds down to whole TERRACE steps.

I'd rather mirror the painter than try to query it, because the painter writes blocks.

The risk is drift. If paintChunkForSite or computeCenter's jitter changes, these copies silently go wrong, so both need a look side by side. Tests should check three things. nominalSite's x and z must match computeCenter's pre-biome point for a range of cells, including negative ones. predictedTopAt must equal the actual painted top on sampled columns at r = 0, SUMMIT_R, R, and just past R. And a column where the cone lies below the ground must get the cut depth, not a terrace.